In FileListAdapter, setImageForItem and setTransparencyForItem take the item's name in a parameter called "string". That tells a reader nothing about what is passed in. The parameter should be named after what it is, the item name, so callers and maintainers read the methods correctly.

Both methods loop over data and compare each SelectedItem's item.getName() to the first argument. On a match, one method sets a thumbnail decoded from pathToPhoto and the other sets item.transparent. The argument is clearly a file or item name, but it is called "string". That name only repeats its type, and it sits next to a descriptive second parameter, pathToPhoto or transparent. I am renaming it to "name" in both methods and in the equals comparison.

This is a rename only. The signatures keep the same types, so callers need no change. Java parameter names are not part of the call site, so nothing else in the project has to be updated. The matching behaviour stays the same: every item with an equal name is updated, not just the first. Because nothing observable changes, no new test is needed. Any existing tests of these methods should still pass.